Column definitions and similar UI bindings across the client cast gName and gInstanceName constants to RallarelApiAttribute before passing them to CmlApiUiColumn or addBound. These casts are redundant clutter and each needs an import that exists only for the cast. The code should be simplified without changing behavior.

In StorageNodeUi the name column is built from EmStorageCenterFolder.gName with an explicit (RallarelApiAttribute) cast. The other UI classes do the same with gName or RallarelApiObject.gInstanceName. Judging by neighbouring calls such as FluidFsShareLevelPermission.gPermissionType, which is passed without a cast, these constants are probably already typed so that the column constructor and addBound accept them directly. The cast is probably a leftover that adds noise and keeps an import alive. I will drop the cast at each call site, and also the RallarelApiAttribute import in every file where the cast was its only use.

The risk is overload resolution. CmlApiUiColumn may have more than one constructor, and addBound also takes a String in ScReplicationDialog, so I need to confirm that each call still binds to the same overload once the cast is gone. The anonymous subclass in StorageNodeUi keeps its getComparable override. Compiling the whole client is the main check. A test on a column list could confirm that the name column still uses the same attribute and width.